Template cells cannot yet carry several things the report engine needs. A cell has no way to hold a widget for filling it in on the web, no way to say how its value is presented, and no per-role control over who may see it or what value certain roles see instead. There is also no convenient way to read a cell's GUI attributes. Templates need to keep these settings across saving, loading and copying cells, so that web entry, formatted display and fine-grained privileges work from a saved template.

Today DefaultTemplateCellElement keeps only two things of its own. The expand attribute is a plain field, cloned deeply. The highlight group sits in the optional attributes map under TemplateCellElementAttribute.HIGHLIGHTGROUP; writeAttributesXML writes it when it is present, and the child-tag reader rebuilds it. Nothing there covers a widget, a present, a privilege control or the CELLGUIATTR entry. So a template with those settings loses them when saved and reloaded. The TemplateCellElement interface is also gaining getPresent/setPresent, getWidget/setWidget and getCellPrivilegeControl, so this class has to provide them.

For Widget and Present I follow the highlight group pattern and store them in the optional attributes map under the WIDGET and PRESENT keys. Both types are polymorphic, so a fixed constructor on read will not work. I write each under its own tag through GeneralXMLTools.writeXMLable, which I expect to record the concrete class, and read it back through readXMLable. On read I check the result with instanceof and only then call the setter, so an unexpected type under the tag is dropped instead of causing a ClassCastException. getCellGUIAttr is a typed read of the CELLGUIATTR entry that already exists in the map. Who stores and writes that entry probably lies elsewhere, and I should check that before relying on it.

The privilege control works differently. It is a concrete class, CellPrivilegeControl, with its own role-to-value map, and the interface says the getter returns an empty control when the cell has none. I keep it as a nullable field and have the getter return a new empty instance when the field is null. That way callers never need a null check. On write I emit a wrapping privilege tag only when the field is set, and nested inside it I let the control write itself. On read I construct the control and hand it to reader.readXMLObject. There is no setter in the interface, so for now the control comes only from XML. Because the getter builds a fresh object each time the field is null, changes made to that returned object are not stored. Callers need to know this.

For clone, the privilege field is mine, so I clone it explicitly. The control's own clone copies its role map, so the two cells do not share entries. The widget and present live in the optional attributes map, and whatever super.clone does with that map decides how they are copied. I still need to check whether that copy is deep enough for widgets, which are mutable.

The tag names are simply "Widget", "Present" and "CellPrivilegeControl". They must not collide with the tags AbstractCellElement already handles, so I should compare them against the parent reader's tag names. FloatElement is getting the same "CellPrivilegeControl" tag for its own control, which keeps the format consistent. Templates saved before this change have none of the new tags, so the new paths stay idle for them, and the existing write and read of the highlight group are untouched.

Tests should write a cell with a widget, a present and a privilege control holding a role value, then read it back and check that the concrete types and the role value survive. A Widget tag containing a non-Widget class should leave getWidget null. A cell without privilege data should return a non-null empty control and write no privilege tag. Changing the privilege control on a clone should not affect the original.